The player prop popup in Ludo opens next to the avatar that was tapped, but nothing on it shows which player it belongs to. With four seats around the board, that is easy to misread. The popup should carry a small arrow pointing back toward the tapped player. The arrow must be able to sit at any of four places: left-top, left-bottom, top-right or bottom-right, depending on where that seat is. Code that opens the popup must be able to reach these arrows so it can show the right one for each seat.

Today `LudoPopPropBinding` wraps a `ConstraintLayout` root. It exposes the level icon, `ivAit`, flag, follow and report icons, the sex row, the prop list and a set of text views. Every one is marked `@NonNull`. In `bind`, each is looked up with `ViewBindings.findChildViewById`. The first that comes back null breaks out of the `missingId` block, and a `NullPointerException` is thrown naming the missing resource. Nothing in the class refers to any pointer or arrow, so callers have no handle on one.

The layout is getting four arrow images with the ids `iv_arrow_bottom_right`, `iv_arrow_left_bottom`, `iv_arrow_left_top` and `iv_arrow_top_right`. The binding has to match. I am adding four public final fields: `ivArrowBottomRight`, `ivArrowLeftBottom`, `ivArrowLeftTop` and `ivArrowTopRight`. They are typed as plain `android.widget.ImageView`, not `LibxImageView`, because that is what the layout declares. That means one new import. The fields, the constructor parameters, the assignments and the lookups all follow the class's existing name order, so they go straight after `ivAit` and before `ivFlag`. The final constructor call in `bind` must pass them in that same position, or the arguments will shift onto the wrong fields.

I could use a single arrow and move it at runtime by rewriting its constraints or rotating it. With four fixed views in the `ConstraintLayout`, each corner's placement stays in XML. The caller then only toggles visibility, which is simpler and easier to check in the layout preview.

I am keeping them required, like the other views, and not making them `@Nullable`. This is fine as long as every variant of `ludo_pop_prop` declares all four ids. If any qualifier folder has its own copy without them, `bind` will now throw where it used to succeed. I need to check the resource folders for other copies of this layout.

Beyond this class, whatever shows the prop popup probably needs to pick the arrow for the tapped seat and hide the other three. The layout may also need to set a default visibility so that no stray arrows show. I have not settled where that seat-to-corner mapping lives. The code that builds this popup still needs a look before I decide. Other bindings in the project are changing at the same time for unrelated screens, such as the call video fragment, the Ludo home activity and the minicard dialog. They do not affect this one.

A test should pin down three things. First, inflating `ludo_pop_prop` and calling `bind` succeeds, and all four arrow fields are non-null and are the views with the matching ids. Second, if a root lacks one of the arrow ids, `bind` throws with that id's resource name in the message. Third, at the popup level, opening it for each seat position leaves exactly one arrow visible, and it is the one facing that seat.